The discard dialog binds its Done button to a keyboard shortcut written as the bare number 120. Readers cannot tell which key that is without a lookup table. The shortcut should read as the key it really is, with no change in behaviour.

Today `DiscardDialog` creates `doneButton` and passes it to `registerCodedButton` with the literal 120. In `ButtonDialog`, a `KeyPressEvent`'s `getKeyCode()` is used as the lookup key into `buttonsByCode`. So the registered number has to be an AWT virtual key code, and 120 is F9 in that scheme. I am replacing it with `KeyEvent.VK_F9` from `java.awt.event`, which needs a new import. I could define project-level constants for the shortcut keys, but the JDK already names these codes. `ButtonDialog` compares against them anyway, so a second set of names would only drift.

The value stays identical, so there is no behavioural edge case. I am doing the same cleanup in the related dialogs. `ButtonDialog` and `BettingDialog` swap 401 for `KEY_PRESSED`. `BettingDialog` also swaps 38 and 40 for the arrow keys. `ConfirmFoldDialog` swaps 112 and 113 for F1 and F2. A test should check that an F9 press still fires the discard listener through the Done button.